LifecycleTask is one of the fragment lifecycle callbacks, and it is hard to follow because it and the types it touches carry short, meaningless names. Its base class, its override, the saved-state action, the helper that enables saved-state handles, and the context-aware helper with its listeners are all named this way. Anyone maintaining it has to work out what each step does. The code should read as what it is, with no change in behaviour.

LifecycleTask overrides a single no-argument callback on its base class and branches on its mode byte. Mode 0 does three things: it runs the action held in the fragment's W.d to restore registry state, passes the fragment to a static helper on f2, and then reads the fragment's saved Bundle. Any other mode stores the host's value into the helper at S and hands that value to each listener in a CopyOnWriteArraySet. That set is walked as a snapshot, so listeners added or removed during the loop do not affect it. None of this can be told from the names, which are only wb0, a(), mj1, f2.t, iu, n4, y51 and the fields a and b.

I'm giving these the names that match their roles: PreAttachListener with onPreAttached, SavedStateAttachAction.perform, ResultContractHolder.enableSavedStateHandles, ContextAwareHelper with its context and listeners fields, AvailableContext, and ContextAvailableListener.onContextAvailable. The renames have to be applied across the project, not just here. f2 also appears in DialogClickHandler and ChatSearchFragment, and every subclass of the base class and every implementer of the listener must be updated in the same step, or the overrides and casts will stop compiling. Behaviour must not change. The cast of the stored value and the snapshot iteration both stay exactly as they are. Tests should pin down two things: mode 0 still restores saved state before the Bundle is read, and the other mode still delivers the stored value to every registered listener exactly once.